The generated factories in the chat DI package are built against an in-house injection library: `injection.Factory`, `injection.Provider`, `ProviderAdapters` and `provision.InstanceProvider`. We want them to run on Dagger's runtime instead. Their public `create` and `provide…` entry points should accept standard `javax.inject.Provider` arguments. Behaviour must stay exactly as it is, including uncached ids that may be null, so callers and components keep working.

Today the consumer account id factory implements `injection.Factory`. Its `create` overload takes a `provision.InstanceProvider<StartSessionInformation>` and wraps it with `ProviderAdapters.asProvider`. The static `provideConsumerAccountId` takes the same `InstanceProvider` type and hands it straight to `ChatServiceModule.INSTANCE.provideConsumerAccountId`. The need is a runtime switch. The class should depend on `dagger.internal.Factory`, `Provider` and `Providers`. The public overload should take `javax.inject.Provider` and adapt it with `Providers.asDaggerProvider`.

I am keeping the overload and the adapter call rather than dropping the overload. Callers that hold a plain JSR-330 provider still need an entry point. The static `provideConsumerAccountId` has to take `javax.inject.Provider` too, and the module method it calls probably needs to accept that type; I still need to check that. The null-permitting return and the no-caching `get()` stay as they are. The same swap goes into the session-id, guest-session-id, session-start, context, JSON-adapter, auth-header and HTTP-client factories, with `Preconditions` moving where it is used. A test should build the factory from a `javax.inject.Provider` and confirm two things: each `get()` calls the module again, and a null id comes back as null.